The edit-space screen still uses the spaces domain `Wallpaper` model. The rest of the presentation layer now works with the database `Wallpaper` model, so the two no longer match. Updating a space's wallpaper when the user has chosen their own photo must keep working against the database model, and the photo's location must carry over correctly.

Right now `EditSpaceViewModelUpdateSpaceWallpaperClosure` imports `com.motorola.spaces.domain.model.Wallpaper`. When the current wallpaper is `Wallpaper.MyPhotos`, it copies the space details with a new `MyPhotos` built from `currentWallpaper.photos`. The sibling create-space closures, the wallpaper activity and the view models are moving to `com.motorola.database.model.Wallpaper`, and in that model `MyPhotos` carries a `filePath`. Once the shared state uses the database type, this closure won't compile against it, so it has to switch to the same model.

The fix is to point the import at the database model and rebuild `MyPhotos` from `currentWallpaper.filePath`. The `is Wallpaper.MyPhotos` check and the `else` branch for other wallpapers keep their structure. The null-safe `spaceState.value?.details?.copy` also stays, so a missing space state still gives null details.

I still need to check that `spaceState` and the edit view model expose the database type. A test should confirm that editing a space with a photo wallpaper keeps the same `filePath`, and that predefined wallpapers still take the other branch.